The transfer presenters, such as the bank-cards one, call the shared base presenter and the interactors through accessor and setter forms that stop compiling once those classes are reworked in Kotlin. Every caller needs updating so the app builds again, with transfer behaviour unchanged.

Right now `BankCardsTransferPresenter` offers only BYN through `setCurrenciesForSelect(setOf(Currency.BYN))`. When the transfer info arrives, it stores a null list as empty and then calls `getRates()`. When it needs a payment source it reads `paymentSourceInteractor.paymentSource` as a property. Those forms only work while the base presenter and the interactor expose plain getters and setters. With them probably reworked in Kotlin, `currenciesForSelect` becomes a property I assign directly, and `getPaymentSource()` becomes a function I have to call. The rate loader also has to lose the `get` prefix, since a function named like that would likely clash with a property getter. I am renaming it to `loadRates()` rather than keeping the old name.

The same edits are needed in `MyCardsTransferPresenter`, `BaseAuthPresenter` and `ReplenishmentDepositPresenter`, plus other callers still to check. None of this should change behaviour. A test should confirm three things: only BYN is offered, rates load only after the info list arrives (including when that list is null), and the payment source id still feeds product filtering when the flag is false.